When starting a recording fails during setup, prepare or start, the recorder is left unreleased and an empty output file stays on disk. A failed start should free the native recorder and remove the file, then still report the original error to the caller.

Right now the start path builds a MediaRecorder and configures the source, format and encoder. It then calls prepare and start. The recorder and outputFile fields are assigned only after start returns, so on failure they stay null, as the comment says. But the local mediaRecorder is never released and the file it was pointed at is never deleted. That leaks the native recorder, probably blocks the microphone for later attempts, and leaves a stray file behind.

I'll wrap the configure, prepare and start sequence in a catch for IOException and RuntimeException. In the handler I release the recorder and delete the file, then rethrow the same exception so callers see no change in behavior. I guard release with its own catch so a failure there cannot hide the real error. I leave the field assignments after the block so the null-on-failure rule still holds.

A test should make prepare or start throw, then check three things: the exception comes through unchanged, the output file no longer exists, and the fields stay null.